The balance chart screen no longer matches the two report fragments it drives. The categories fragment has renamed its background task, its previous-period date fields and its selected-type field, so the activity's references to the old names break. On the resources tab, a reload currently empties the list with no sign that anything is happening. The activity should work with the fragments' current members again, and the resources tab should show a loading state while a new load runs.

The activity reaches straight into the fragments' fields. When the screen is torn down it cancels the categories fragment's running task inside a try/catch. When the date range changes it copies the start and end dates, plus the "before" dates, onto the categories fragment. Then it clears the chart and list, sets loading on, and calls loadData with 0 or 1 depending on the selected value. The categories fragment now exposes these as task, startDate_before, endDate_before and selectedTab, so the old names loadTask, startDateBefore, endDateBefore and selectedType no longer resolve. I'll point the activity at the new names. The underscore style is unusual, but those are the fields the fragment has, and renaming them back would mean touching the fragment again. The rule stays the same: 0 loads type 0, and any other value loads type 1. I'll update the inline comment to match.

On the resources tab I'll call showLoading in place of clearList before starting MainAsyncTask on the thread-pool executor. I still need to check that showLoading also clears the old rows, or stale data could stay visible under the loading state. A test should show that a date change on each tab starts a load with the right dates and type, that the resources tab shows its loading state while loading, and that destroying the screen mid-load cancels the categories task without crashing.